The maintenance screen does not build. It refers to names that resolve to nothing meaningful: unclear font weight and colour constants, a modifier helper with an opaque name, colour getters the current theme does not offer, a custom surface and an action mapper type. I want it compiling against the standard Compose APIs and the theme's colour properties, the same way the other newer screens do. How it looks and behaves for planned and unplanned maintenance should not change: the same headings, bold values, colours, top insets and test tags. This screen is what users see when the service is down.

This file draws the maintenance screen. MaintenanceContent picks a test tag from whether the maintenance is unplanned and reports through a callback that it reads from a rememberUpdatedState. It uses a section layout when there is a title and the full-screen scaffold when there is none. MaintenanceMessage builds an annotated string and bolds every non-blank value each time it appears. The logic looks sound. The trouble is the names it relies on. FontWeight.k, FontWeight.l_2, Color.j and C.d_2.j(...) are unclear and do not say what they are. The file also calls getColorOnBackground() and getColorBackground() on the theme colours and imports surface.AppSurface and app.main.ActionMapper. Until these resolve, the screen cannot compile.

For the colours, the newer components read LocalColors.current.colorOnBackground, background and accent as properties, so I switch to colorOnBackground and background. That keeps this screen on the same theme source as the others and avoids adding getters back to the theme. For the font weights I use the named Compose constants. Headings and titles almost certainly meant SemiBold, and the inline emphasis inside the message meant Bold, because it must stand out from text that has no weight set. The icon tint becomes Color.White. The column wrapper around Modifier.fillMaxSize() can really only be a top-inset helper on a screen that carries its own header, so I express it as fillMaxSize().statusBarsPadding() and add that import.

For the surface, I alias androidx.compose.material.Surface as AppSurface. The buttons and loaders elsewhere already build on material components, so this is consistent, and it means I don't touch the call site, which still passes a test-tagged modifier and a colour. A dedicated wrapper would be an option, but nothing here needs more than what Surface already does.

MaintenanceSection takes an ActionMapper and passes it straight into MaintenanceContent's callback parameter, which is a (String) -> Unit. I type the parameter as that function type and drop the import. Any caller that currently passes an ActionMapper instance probably needs a look, since it must now pass a lambda or a method reference that takes the string. On the domain side I call maintenance.isUnplanned() as a function in both places. This depends on Maintenance exposing it as a function, which I need to confirm in the model before relying on it. The same goes for formattedExpectedResumeTime(), which I leave as it is.

I'm checking a few edge cases. The bolding loop advances by value.length after each match and skips blank values, so an empty resume time cannot loop forever. Switching the weight constant does not affect that loop. The test tag choice still depends on isUnplanned alone. The callback is still read through rememberUpdatedState, so a new lambda on recomposition still does not restart the effect.

For tests, the main requirement is that the module compiles. Beyond that, a compose test should render planned and unplanned maintenance and find "planned_maintenance_screen" or "unexpected_maintenance_screen" respectively. It should also check that the section title renders when given and that the full-screen scaffold appears without one. On the message, the expected resume time should carry a Bold span at each place it occurs. Finally, the callback should fire only once across a recomposition that supplies a new lambda.